When the pick-create / ready-on-site plus screen opens, the auto-apply agreement checkbox behaves as if it was tapped. The agreement state is pushed to the presenter and an auto-apply agreement click is logged to analytics, with no user action. Both should happen only when the user actually toggles the box, so click analytics stay accurate.

Right now `binding.checkAutoApply.checkedChanges()` is subscribed straight away. RxBinding's `checkedChanges` emits the current checked state as soon as it is subscribed, so the subscriber runs once at startup. That calls `presenter.changeAgree(it)` with whatever the box currently shows, and it fires `ParkingAnalyticsLogger.parkingAutoApplyClickAgreement()`. The existing comment even describes this startup run. The analytics event is named as a click, so counting screen opens as clicks is wrong.

RxBinding provides `skipInitialValue()` on its initial-value observables for exactly this case. I prefer it to a plain `skip(1)` because it states the intent, and to moving the analytics call behind a flag, which would add state for no gain. I'll also rewrite the comment to say the initial value is skipped.

One thing to check: whether the presenter relied on that startup `changeAgree` call to learn the starting state. If it did, it probably needs to read the state another way. A test should show that opening the screen logs no click and that toggling the box logs exactly one.